The artwork code for Deezer rows in the music adapter is hard to read. In bindArtwork, the picture or cover address is held in a local called frameResId, which suggests a resource id, and the fallback drawable is held in a bare `n`. The emptiness check also tests the same variable against null twice. The names carry through loadArtwork and ArtworkLoader as `s`, `artworkKey`, `innerCounter` and `result`. I want names that say what each value is: the artwork URL, the default artwork, the counter and the entry. Behaviour must stay exactly the same.

In bindArtwork, the Deezer branch covers DeezerArtist, DeezerAlbum, DeezerUser and DeezerTrack. It reads a string from getPicture or getCover and picks a placeholder from ResourceIds.Drawable2. When the entry's getArtworkRepresents differs from the object, it sets that placeholder with setArtworkImage and setArtworkImage2. If the string is non-null and non-empty, it calls loadArtwork. When the entry's getArtworkRepresents differs from the object, loadArtwork resets the entry, records the object, and builds an ArtworkLoader with the entry's current counter, the string and the placeholder. The loader later passes the string to BralaVioSourceAdapter.decodeArtwork.

The problem is only the names. frameResId holds a URL-like string returned by getPicture or getCover, not a resource id. `n` is the default artwork drawable. The condition `frameResId != null && frameResId != null && ...` repeats the null check, probably a leftover from an edit. Inside ArtworkLoader, the field artworkKey and the constructor parameters innerCounter, result and artwork describe the values worse than the fields they are assigned to.

I will rename by meaning and use the same words at every step. In bindArtwork, the locals become artworkUrl and defaultArtwork. The parameters of loadArtwork become artworkUrl and defaultArtwork. In ArtworkLoader, the field becomes artworkUrl, and the constructor parameters become counter, entry, artworkUrl and defaultArtwork, so each one matches its field. I will reduce the condition to a single null check plus the length check. That does not change the result, because the second check was redundant.

I am not pulling the per-type selection into a helper or reordering the instanceof chain. The branches, including DeezerUser reusing deezer_artist, stay as they are. A pure rename is easier to review and is less likely to change the reuse-counter and placeholder logic that the comments describe. The constructor's argument order and types stay the same, so its one call site in loadArtwork only needs the new local names. I should still search the project for any other code that references artworkKey.

No new tests are needed for the change itself. Existing checks should still show that a row bound to a Deezer object with an empty or null picture keeps its placeholder and starts no loader. Rebinding the same object should neither reset the artwork nor start another load. A loader whose counter no longer matches the entry should skip decoding.